The attachment viewer dialog no longer builds. Its code still calls the attachments view model, the PDF viewer builder, the inspection model, the shared inspection view model and the layout binding under names those classes no longer offer, so the whole module fails to compile. I want the viewer compiling again against the current APIs, behaving exactly as before: it should reopen the last attachment at the saved page and offset, show the empty-state text when there are no attachments, respect read-only mode, and report the same analytics screen view.

The dialog lists an inspection's attachments and opens a PDF in an embedded viewer. Today it talks to its `mViewModel` through Java-style accessors: `getSelected()`/`setSelected(...)`, `isEditable()`, `getInspectionId()` and `getAttachments()`. The attachments view model now exposes these as Kotlin properties, for example `inspectionId` and `editable` as constructor `val`s. The other call sites are out of date in the same way. The PDF builder is configured with `enableDoubleTap` and `setScrollHandler(ScrollHandler(...))`. The shared inspection view model is reached as `viewModel` through `getInspectionLiveData()` and `getTemplate()`. The inspection's type and id are read with `getInspectionType()` and `getUuid()`. The empty-state view is looked up as `emptyView`. None of these match the current types, so the file stops compilation.

The fix is mechanical. Each stale call moves to its current form. Selection becomes reads and writes of `selected`. Editability becomes `editable`. The id saved in `onSaveInstanceState` becomes `inspectionId`, and the observed list becomes the `attachments` LiveData property. The PDF configuration uses the viewer's current builder methods, `enableDoubletap(false)` and `scrollHandle(...)`. The scroll widget comes from the `pdf.PdfScrollHandle` class and replaces the old `ScrollHandler`. Template and inspection lookups go through `inspectionViewModel`, which is probably the field name the shared view model lives under now, and `getInspectionData()` replaces the old LiveData getter. The inspection's type and uuid become property reads. The empty-state view in the binding is now `textView`. In `onViewCreated` there is a call `f0(true)` whose name is unclear. The comments and the dialog setup make it clear it is meant to make the dialog cancelable, so I set `isCancelable = true` directly.

I could have added compatibility getters and setters back onto the view model and kept the fragment as it is. But some other call sites across the project are moving to the property style too. Keeping two styles around would only delay the cleanup, and it would do nothing for the PDF library, the binding or the inspection model, which I don't control the same way. So the only option that works is to adapt the fragment.

The behaviour that depends on these names must stay exactly the same. Closing the viewer sets `selected` to null. `onPause` checks that same value to decide whether to drop `ATTACHMENT_OPENED` from the shared preferences. If the property were backed by something other than the old field, a closed viewer could be reopened on the next list load, so I need to confirm the property holds plain state. `saveLastOpened` only writes when a selection exists. The restore path sets `selected` before `loadAttachment`, which lets page changes be saved against the right uuid. In `onResume` the inspection can still be null, and the safe calls on `inspectionType` and `uuid` have to stay so that analytics gets nulls rather than a crash. `getTemplate()` is nullable as well, so validation is skipped when there is no template.

I still need to check a few things elsewhere. The layout must actually name its empty-state view `textView`. `PdfScrollHandle` must take a `Context` the way the old handler did. The base `ContentDialog` must expose `inspectionViewModel`. The attachments view model's `importError` and `importedAttachment` LiveData are already used by their property names, so those lines can stay as they are.

A test should cover the observable behaviour. Opening an attachment, leaving, and reloading the list should reopen it at the saved page and offset. Closing the viewer should clear the opened flag. An empty list should show the text view and hide the recycler. In read-only mode the add button should stay disabled and a long click should return false. The screen view event should carry the inspection's type and uuid.